Several test classes that run on top of the shared game test host each keep their own private copy of the same three-step setup. That setup opens the login screen, taps the Facebook button, and reports role r1 on server s1. The purchase tests call it loginWithRole, while the float menu and engagement tests call it loginAndReportRole. Other tests write the steps out inline. When the login flow or the role payload changes, every copy has to be found and edited by hand. The tests should share one definition of "log in and report a role" so the scenario stays consistent everywhere.

In the purchase test class, a private helper loginWithRole posts message 20000, taps "tvFB" on the next activity, and posts 20004 with the role string "s1____Server 1____r1____Hero____5____x____x____x____x____x". FloatMenuTest and EngagementTest each hold an identical private method under the name loginAndReportRole. PreRegisterTest writes the three calls inline. SocialTest calls loginWithFacebook and then posts the same 20004 string. That gives five spellings of one scenario. They can drift apart if, for example, the role payload format or the login button id changes.

All of these classes extend GameHost, which already provides post, tap, nextActivity and settle. So I'll add one protected loginAndReportRole to GameHost with a short doc comment. I'm choosing that name over loginWithRole because two classes already use it and it says what the helper actually does, which is to log in and also report the role. Then I'll delete the private copies in PurchaseTest, FloatMenuTest and EngagementTest, and make the inline versions in PreRegisterTest and SocialTest call the shared method. A private method with the same signature left in any subclass would conflict with the inherited protected one, so every copy has to go, not just some of them. In SocialTest I need to check that loginWithFacebook does the same as post 20000 plus the tvFB tap. Otherwise that test's setup changes slightly, and loginWithFacebook probably still has other callers, so it should stay. It would also be a good idea to search for other tests that still post the role string by hand.

No behaviour under test changes, so no new test is needed. The existing suites act as the check. PurchaseTest keeps setting BillingHelper.paid or ownStoreOpen where it did before, relative to the login call. The order of those lines must stay the same, because some tests set paid before logging in and others after.